The Galtedex registration flow no longer builds against the module library. The library's interfaces now have new names: the UDP handle, the registration listener and its callbacks, and the HTTP call that queries bind state. The register class still uses the old ones. The gateway and module classes are being moved to the new API, and the register class has to move with them so the project compiles. Registration must behave as it does today: the same progress codes (23 and 24), the same failure codes, and success reported once the bind state comes back.

The register class holds an OnModuleRegisterListener and takes an IUdpSDK in its constructor, which it passes on to the gateway API. It reports through three listener calls. onRegisterException carries failure codes 1 or -1 with an exception. onRegisterError is used, despite its name, for the progress steps 23 and 24 with the text "get dev info...". onRegisterSuccess fires with the bind-state result. queryBindState calls httpApi.getBindState(deviceId, callback). The gateway class now takes a StreamWriter and a ModuleRegisterListener, so this constructor and field have to change to match or the two classes will not link up.

The mapping is mostly direct. OnModuleRegisterListener becomes ModuleRegisterListener and IUdpSDK becomes StreamWriter, both in the imports and the constructor signature. The constructor body stays as it is. Exceptions go to onFailed with the same codes and messages. Success goes to onSuccess with the same object. The two onRegisterError calls become onProgress, because 23 and 24 are progress steps and not errors. The new name states that, and the codes and text stay the same, so anything watching for them still matches. I will not invent new codes or messages. The gateway class already sends its own failures through onFailed, so both classes report the same way.

The bind-state query goes through postUrl(deviceId, callback) on IHeTHttpApi. That name is less clear than getBindState. It needs a look to confirm that, given only a device id, it performs the bind-state request and not a generic post to a URL. If it treats the first argument as a URL, the query would silently go to the wrong place. The callback shape is the same: onResponse with null leads to onFailed(-1, ...). Otherwise the code clears running, sets step to EXIT, calls startCheckThread and then onSuccess, in that order.

Some code stays as it is: the null checks on bean and httpApi, the timing fields, and the ApRegisterStep handling. I am deliberately keeping the scope to renames so that behaviour does not change. The rest of the project probably has other callers of the old listener or of getBindState. Those need a look, along with whatever creates this class with a UDP handle.

A test should drive the register flow with a fake listener and a fake IHeTHttpApi. It should check three things. First, a missing bean or httpApi gives onFailed with code 1. Second, a bind result with a device id gives onProgress 24, and a null bind result gives onFailed 1. Third, postUrl receives the device id, a null response gives onFailed -1, and a non-null one gives onSuccess exactly once with that object, with the step set to EXIT.